SplashActivity reads and writes the stored privacy consent ("private_protocol" / "is_showed") through throwaway local variables like spUtils and sp, which only hold SPUtils.getInstance() for a single call. This adds clutter to a small, behaviour-sensitive piece of startup logic. Please tidy it so the consent checks read directly. The dialog, agree/disagree handling and stored key must behave exactly as they do now.

In SplashActivity, showProtocolDialog, the onAgree callback and hasPrivacyConsent each first assign SPUtils.getInstance() to a local (spUtils or sp). Each then makes one getBooleanValue or setBooleanValue call against mContext with the "private_protocol" file and "is_showed" key. The locals are never reused, so I'll call SPUtils.getInstance() inline at each site. It is probably a singleton accessor, so calling it where it's needed changes nothing. I considered a single activity-level field holding the instance. I'm not doing that: the calls are few and local, and a field adds lifecycle questions for no gain.

The comment stating that the shown flag doubles as the consent and is written only on agree stays as it is. So do the key strings and the order in onAgree: write the flag, then handleAgree(), then dismiss. This matches the rename-and-inline tidying going on elsewhere in the network code. A test should pin the behaviour. With no stored flag, the dialog shows and hasPrivacyConsent() is false. After agree, the flag is true and the dialog no longer appears. After disagree, the flag stays unset.